The onboarding screen's profile fields open the country/state and position pickers (CountryStateSelectionActivity), but the onboarding screen has no way to hear what the user picks. The choice needs to come back into the onboarding form so users can finish their profile during onboarding.

OnBoardingActivity today keeps a GeneralHelper and a map of EditText fields keyed by feature. It has nothing the picker can report back through. The picker probably talks back through the listener types already defined on SessionFragment, FieldSelectionListener and PositionSelectionListener, so the onboarding screen has to offer the same kind of hook. I'll add public static fields of those two types on OnBoardingActivity, matching the static-listener pattern the picker presumably expects. I'll reuse the SessionFragment interfaces rather than define new ones so the picker code doesn't need a second contract.

Static listeners hold a reference beyond the activity's life, so they should probably be set when the picker is launched and cleared in onDestroy. The picker also still needs a look to confirm it checks these fields when opened from onboarding. A test should confirm that a selected country, state or position lands in the matching onboarding EditText.